When an image upload finishes but the server sends back a reply that can't be parsed, the upload screen stays silent and the user never learns that anything failed. Uploads also build a new network request queue every time instead of sharing the app's single queue. The screen should report a bad reply the same way it reports a connection failure, and uploads should run on the shared queue.

Right now UploadImageActivity sends its MultipartRequest through Volley.newRequestQueue(this), so every upload creates its own queue. It also needs an unchecked cast to Request<String> to get there. In processResponse, a JSONException only gets printStackTrace, so a malformed reply leaves the user with no feedback. The app already has SunshineApp.getInstance().addToRequestQueue(request, tag), and other activities use it for their StringRequests. Routing the upload through it with the same tag keeps everything on one queue and drops the cast and the Volley/Request imports. I'm keeping the retry policy and tag assignment as they are.

For the parse failure I'll show the same internet_connection snackbar on image_view_main_layout that the rest of the app uses. MatchDetailActivity and the others get the same treatment, along with dismiss() replacing hide() on dialogs, but those are separate edits. A test should check that a non-JSON upload reply produces the snackbar, and that a valid reply still processes normally.